In the cell editor that decides whether a time attribute row gets a format combo box, the two local variables holding the level type and the row's attribute type carry an unclear "z" prefix (zlevelType, zlevelAttrType). The prefix adds nothing and makes this condition harder to read next to the rest of the time attribute code. I want clearer names with the behaviour left exactly as it is, so future edits to this check are less error-prone.

The editor method reads the level type from timeGenAttrLevelModel.getLevelType() and the attribute type from the hidden ATTRIBUTE_TYPE_COLUMN of the given row. A compound condition then tests them. The attribute type must match LONG_DESCRIPTION, SHORT_DESCRIPTION or DESCRIPTION. The level type must be one of DAY, MONTH, QUARTER, HALF_YEAR, YEAR or TOP. All comparisons ignore case. When both hold, a fresh combo is built for the edit. Nothing is broken here. The "z" prefix on both locals just has no meaning I can tell, and it clutters a condition that already has many terms.

I'm renaming them to levelType and levelAttrType. These names match the getter they come from and the column they read. Both variables are local to this method, so no other code can refer to them. I'll give the method body a quick look so the new names don't shadow a field or another local called levelType. If one exists, it could quietly change which value the condition reads.

I'm keeping the logic and layout untouched on purpose. I could fold the string checks into a set lookup, but that would change how the code reads and would mix cleanup with a behaviour risk. The existing comment still holds: the model returns an empty string rather than null for the type column, so equalsIgnoreCase cannot fail there. No test needs updating. One worth having would check that a DESCRIPTION-type attribute on a MONTH level still gets the combo, while other attribute or level types do not.